The news screen test only checks load-more paging on the announcements tab. The first tab, which opens by default with three rows, is never asked for a next page. A regression there would go unnoticed. The test should cover paging on both tabs, and its name should say it covers notices too.

Right now the test signs in, starts MyNewsActivity and waits for three rows on the default tab. It then switches straight to tab 1, waits for two rows and checks that the first title is "平台公告". Only after that does it pull mLoadMoreListener off SmartRefreshLayout by reflection, call onLoadMore, pause and assert the row count is still 2. So the notices tab never has a next page requested. I'll take the reflective listener lookup earlier, before the tab switch. On the first tab I'll call onLoadMore, pause 1500 ms and assert the count stays at 3. Then the existing announcements steps run unchanged.

I could put the notices check in a separate test method. But the sign-in, activity start and reflection setup would all repeat. Reusing the same refresh layout and listener for both tabs is simpler. It also shows the one listener works after a tab change. The method name changes to mention notices.